The tooltip instruction binding imports ViewBinding and ViewBindings from bare `viewbinding`/`viewbindings` packages instead of the AndroidX view binding library. Its constructor also drops the TextView and ImageView it receives, so callers cannot reach those child views. Both views should be reachable from the binding.

Right now ObleTraTaskPreviewTooltipItemInstructionBinding implements a ViewBinding interface imported from the package `viewbinding`, and it imports ViewBindings from `viewbindings`. Those are not the androidx.viewbinding types the rest of the binding layer is moving to. The constructor takes a ConstraintLayout, a TextView and an ImageView, but it only keeps the layout as rootView. The other two arguments are thrown away, so code that inflates this item has no field to read the text or the icon from.

I'll point both imports at androidx.viewbinding. I'll also add public final textView and imageView fields and assign them in the constructor, keeping the existing parameter order. The sibling bindings, such as the task step, rejection reason and nearest-store ones, get the same treatment, so the pattern stays consistent across them. The bind method below this part probably still needs a look, to confirm it calls ViewBindings and passes the views in the order the constructor expects. A test should bind a real layout and check that textView and imageView are non-null and are the expected children of rootView.